Unwrapping a wrapped Graphics2D to find the real underlying graphics object is handled by a separate helper utility. That logic should belong to the forwarding-graphics abstraction itself, so that callers such as the PDFreactor detection in SvgImage get it from one place.

Today isPdfReactorGraphics in SvgImage calls GraphicsUnwrapper.unwrap(g). It then compares the class name of the result with PDFREACTOR_GRAPHICS_CLASS. The unwrapping logic probably exists only to see through forwarding wrappers, so it belongs next to ForwardingGraphics2D. With the unwrapping moved there as a static unwrap, call sites use ForwardingGraphics2D.unwrap(g), and the separate helper can probably be dropped or reduced to a delegate.

In this file the change is small: swap the import and the call, and keep the class-name comparison exactly as it is. Other callers of GraphicsUnwrapper in the project still need a look, and each needs the same swap. The behaviour should stay the same. A plain Graphics2D comes back unchanged, and nested wrappers resolve to the innermost delegate. A test should check that a PDFreactor-named graphics class wrapped in one or more forwarding layers is still detected, and that an unwrapped non-PDFreactor graphics is not.